The Titus servlet does not support creating records. A request with op=create currently writes nothing and has no effect, so clients get an empty response. Creation through the servlet should work like render and reload. Tree views should also render with their resource bundle labels applied, which does not happen today.

Right now the dispatch in the servlet's request handler checks for op values "render" and "reload", and any other op falls through with an empty response. I need a "create" branch that calls a create handler with the request. Nothing visible suggests it should write output, so it only takes the request. That handler, and probably the structure-manager or DAO methods behind it, still needs writing and a look elsewhere. Also, init overrides HttpServlet's init without calling super.init, so getServletConfig() probably returns null in the render path. I'll call super.init(servletConfig) first.

In render, startProcess(table) runs before setResourceBundle(bundle). The walker therefore probably builds the view with no bundle and misses the localized labels. I'll set the bundle first.

Tests should check three things: op=create reaches creation, render output carries the bundle's labels, and getServletConfig() is non-null after init.